The caption request builder no longer builds against the current search model, settings and logging APIs. The parsed-query, segment, settings and logger members it reads have been renamed elsewhere, and the surrounding analyzer and recall code already uses the new names. Separately, its decisions on whether caption embedding and caption text search are allowed are logged under the generic access-check step, so caption gating can't be told apart in the search trace. Make it build again and log those two decisions under the caption-analysis step, with no change to which requests it produces.

The builder turns a parsed query into caption retrieval requests. It first decides whether embedding search is allowed. That needs the global caption switch to be on. A raw query shorter than 2 characters also needs a label, a location or scene type 1, 2 or 3. A query made entirely of stop words is refused. When embedding is allowed, it builds one embedding request. With raw-query search on, that request carries the raw text, and queries of up to 5 characters get the "的照片" suffix. Otherwise it carries the parser's search query. Text search is allowed only when both the caption switch and the keyword switch are on and the raw query is not exactly one character long. Then each segment's terms are filtered and turned into SQL text requests.

The builder still reads the old names: mRawQuery, DefaultSettings.config with captionSearchEnabled, captionKeywordSearchEnabled and useRawCaptionQuery, hasSpecialScene, isAllStopWords, getRequestQuery, segment.entityTypes and wordClasses, and SearchUtils.searchLogger(). Those members now go by rawQuery, DefaultSettings.DEFAULT_OPTIONS with isCaptionSearchEnabled, isCaptionKeywordSearchEnabled and rawQuerySearch, hasSceneType, isAllStopWord, getMMSearchQuery, termEntityTypes and termWordClasses, and SearchUtils.getLazyValue(). The neighbouring builders already read queryParseData.rawQuery and import the new SearchUtils, and the analyzer now gets this builder from SqlUtils.createHandler(HandlerType.CAPTION). So this file is probably the one still pointing at the old surface. I'll check the remaining callers for any other stale references.

I'm renaming at each use site rather than adding compatibility accessors on QueryParseData or the settings object. Shims would keep two names alive for the same field, and the other files have already committed to the new ones. The one semantic change is the log step. Both gating decisions are currently logged as SearchStep.ACCESS_CHECK, which mixes caption gating with whatever else uses that step. Tagging them SearchStep.ANALYZE_CAPTION fits the later REQUEST_CAPTION_BUILD entry and keeps caption handling grouped together. The log message text stays as it is, so existing grep patterns keep working.

All the thresholds have to survive unchanged:
- embedding gating uses length < 2, and the suffix applies at length <= 5;
- text search is refused only at length == 1;
- every request carries entity type 1048576;
- a term with zero or several candidate types falls back to 16711680;
- the word-class lookup is still guarded by a null check and an index bound on the renamed termWordClasses list.

The completed query stays the raw query in every branch. The stop-word check still runs only for queries of two or more characters. Because every piece of the emptiness and branch logic is preserved, the result list still puts the embedding requests first and the text requests after them.

The settings type stays AndesSearchConfig, now read through DEFAULT_OPTIONS. I need to confirm its boolean fields really carry the new names before relying on them. I also need to confirm that SearchStep already has ANALYZE_CAPTION, and that getLazyValue() returns the same SearchLogger instance the rest of the pipeline logs to. If it returned a fresh logger, these entries would drop out of the trace.

Tests should pin several things:
- a one-character query with no label, location or scene gets no embedding request, but does with a location;
- with raw-query search on, a five-character query gets the suffix and a six-character one does not;
- with raw-query search off, getMMSearchQuery is used;
- a one-character query produces no text requests;
- a term with several candidate types ends up with the fallback type;
- both gating log entries are recorded under ANALYZE_CAPTION with SUCCESS or FAILED matching the decision.